The two screen helpers that set up the folder and login view models refer to the lifecycle library through short, meaningless type names: the store owner is typed as i0_2, the factory as c0_2, the created model as X_2, and the creation-extras check goes through k_2 and a bare d() call. Nobody reading this code can tell what is being resolved or why. These should be spelled with the real lifecycle API names, matching how other files are being updated, so the view-model wiring is readable and reviewable. The way screens obtain their view models should stay exactly the same.

Right now both helpers follow the same steps. They read a view-model store owner from composition through Q1.a_2.a, and if none is found they throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. They then ask P5.I.K for a factory and build creation extras. If the owner is a k_2 they call owner.d(), and otherwise they use CreationExtras.Empty. Last, they call K.b_2.V with the model class and cast the result to FolderViewModel or LoginViewModel. The types i0_2, c0_2, X_2 and k_2 are unclear names that stand for ViewModelStoreOwner, ViewModelProvider.Factory, ViewModel and HasDefaultViewModelProviderFactory, and the error text and comments already use those words.

My plan is to swap each unclear import for its lifecycle name and leave the logic alone. ViewModelStoreOwner, ViewModelProvider, ViewModel and HasDefaultViewModelProviderFactory go in. The i0_2, c0_2 and X_2 imports come out, along with the stray androidx.lifecycle.d import. The extras check then reads owner.defaultViewModelCreationExtras through a HasDefaultViewModelProviderFactory check. I keep the same branching rather than always using the owner's extras, because owners that do not expose default extras still have to fall back to empty. The other file making the same switch types its factory cast as ViewModelProvider.Factory?, so I type the factory here as ViewModelProvider.Factory? too. That matches the case where no default factory exists. K.b_2.V then has to accept a nullable factory, and I need to check that it does.

There are some edge cases to keep in mind. The null-owner path must still throw the same message. The composer calls must stay balanced, with X(1890788296) and X(1729797275) followed by the two q(false) calls in the folder path and the two u() calls in the login path. The casts to the concrete view models do not change.

Other code needs a look too. Any remaining spots that use i0_2, c0_2 or k_2 for these roles should be updated the same way, for example the factory that now casts to ViewModelStoreOwner. I also need to confirm that no local name d clashes once the androidx.lifecycle.d import is gone, because the file still imports other single-letter names such as t0.d.

For tests, I would pin down three things. A screen hosted without a store owner fails with the exact message. Owners that implement HasDefaultViewModelProviderFactory pass their default extras to the factory, while other owners pass CreationExtras.Empty. Finally, the folder and login screens still get the correct view-model type, and the same instance across recompositions.